When a droid action finishes at about the same moment the user touches the droid, the touch is sometimes lost. The droid goes back to Freeze and picks a random next action instead of doing what the touch asked for. The finished controller's callback reads the current status, decides what comes next and overwrites the status, and a touch can change the status in the middle of that. A user's touch should always win over the automatic next step. The decision about what follows a finished action must not clobber a status that a touch set in the meantime.

In `ControlListener.finish`, the code switches on `mStatus`. For `Status_Explosion`, when the finishing controller is the active one, it sends an `act_hide` intent to `DroidSearchService`. Otherwise it logs a mismatch. For every other status, if the finishing controller matches `mControllers[mStatus]` or is a `DroidController_Menu`, it sets `mStatus = Status_Freeze` and calls `randomWork()`. An Admob controller takes the same path after clearing any queued `mWorkParam` with `what == Status_Admob`. Only that Admob cleanup runs under `mCtrlThreadMutex`. The read of `mStatus`, the controller comparison, the assignment to Freeze and `randomWork()` all run unguarded.

That gap is the race. A touch on another thread can set `mStatus` after `finish` has read it and matched the controller. `finish` then writes Freeze and starts random work on top of the touch's choice. Making each field access atomic would not help, because the problem is the whole check-then-act sequence. So I put the entire switch inside `synchronized (mCtrlThreadMutex)`. Then a touch either lands before `finish` reads the status, and the controller check fails and only logs unless the finishing controller is a `DroidController_Menu` or `DroidController_Admob`, or it lands after `randomWork()` has chosen, and it overrides that choice normally. The inner Admob `synchronized` block on the same monitor can stay. Java monitors are reentrant, so it is redundant but harmless.

For this to work, the touch path must set `mStatus` while holding `mCtrlThreadMutex`. I need to check that, and add the lock there if it is missing. I also need to look at `randomWork()`. It now runs with the mutex held. If it waits on the mutex, hands work to a thread that blocks until this thread releases the mutex, or calls into a controller that calls `finish` back from another thread, the larger critical section could stall or deadlock. The explosion branch now calls `startService` under the lock. That call should return quickly, but it still deserves a glance.

A test should drive the race directly. Let a controller call `finish` while another thread sets `mStatus` through the touch entry point. The touched status must survive, and must not be reset to `Status_Freeze` by a stale finish. It should also confirm three existing behaviours still hold: a menu finish still returns the droid to Freeze, an Admob finish still drops a pending Admob `mWorkParam`, and an explosion finish still sends `act_hide`.